Several download routines repeat the same block of nested try/catch statements in their finally clause just to close an output stream and an input stream. One fragment already has its own private helper for this. The closing logic should live in one shared place so each download stays short and behaves the same way.

Today, in BleThermostatActivity's download, the finally block closes outputStream and inputStream. Each close has its own null check and its own try/catch, which prints the stack trace. After that, conn is disconnected. AdActivity, DeviceDetailFragment, PlcBaseInfoFragment and FridgeInfoFragment repeat nearly the same pattern, and some of them swallow the exception silently. ColdStorageInfoFragment has a private static closeQuietly(Closeable) for the job. Rather than copy that private helper again, I'm moving it into the shared Utils class as a public static method and calling it from every site. I'll also delete the fragment's private copy and its now-unused Closeable import.

One behavioral detail matters. Here a failed close used to print a stack trace, and the shared helper ignores it. I accept that because a close failure after the download is finished is not actionable. The helper still has to tolerate null, because either stream may never have been opened. The order stays the same: the output stream is closed first, then the input stream, then conn.disconnect() runs. A test should check that null arguments are accepted and that a Closeable that throws on close does not propagate the exception.